The section header mapper no longer builds against the current flag and UI-state APIs. The flag mapper now expects both the country code and the static image URL, and the header and "see more" states have renamed their fields. Bring the mapper in line so section headers still show the country flag and the "see more" link, and the flag can use the configured static image host.

Right now RemoteFlagItemMapper imports FlagMapper from flagmapping and calls flagMapper.map with only data.countryCode.orEmpty(). That call runs inside runIf, and only when the country code is non-empty. The result goes to SectionHeaderUiState as flagInfo, and the see-more state is passed as seeMore, built with SeeMoreUiState(title, args). The flag API now takes a RemoteFlagMapperInputModel from com.norrivia.core.flag, next to RemoteFlagViewModel. So I build that model from data.countryCode and data.staticImageUrl instead of passing a bare string. The flagmapping import goes away, and FlagMapper probably now resolves from the flag package; I still need to confirm that. I drop orEmpty() because the runIf guard already skips null and empty codes, and the input model takes the code as it is. I also need to check that the model accepts a nullable code. I keep the runIf guard instead of sending every header to the mapper, so headers without a country code still get a null flag.

The renames are mechanical: argsData on SeeMoreUiState, and flagUiState and seeMoreUiState on SectionHeaderUiState. I also drop private from flagMapper. It is probably read from outside, but I should confirm who uses it. Tests should check three things. A null or empty country code gives a null flag. A present code passes both the code and staticImageUrl to the mapper. A null seeMoreArgsData gives a null see-more state.